When a parcel list contains the same product twice, the error shown to users is a hard-coded English string passed as if it were a message key, so it cannot be localized. Also, when the product check throws an exception, it is only printed to the log, and the user gets no feedback at all. Both cases should produce proper localized error messages.

In ParcelListUpdate, two places check whether productList already contains an isbn and, if so, call getText("Duplicate ProductId: " + isbn). That treats a concatenated literal as a resource key. No bundle can match it, so getText probably just falls back to the raw text, and the message is always English. The fix is to look up a real key, Ad.ParcelDuplicateProduct, and pass the isbn as a parameter through the String-array overload. The bundles then own the wording and can place the isbn wherever the translation needs it. I need to add that key, with a placeholder for the isbn, to the resource bundles. The exact bundle files still need a look.

Both catch blocks only call e.printStackTrace(). The action still returns POPULATE in one method and plain return in the other, so a failure looks like success to the user. I'll keep the stack trace and the existing control flow, and add an action error from a second key, Ad.ParcelProductCheckFailed, which also needs bundle entries. Any duplicate errors added before the exception stay in place. A test should check that a duplicate isbn yields the localized message containing that isbn, and that a forced exception adds exactly one check-failed action error.